The mobile screens (receiving, conference, separation, inventory, audit, menu) are not checked for what happens on rotation. When an activity is rebuilt, open dialogs or lists may be left hanging, or work in progress may go astray. Cover this in the tests. Also check that a receiving confirmation that was stopped sends the lot as edited afterwards, not the old value.

In the receiving test, recebeItemSimplesLoteDesdobradoESeries opens the screen and goes straight through the items. Nothing checks what a rotation does partway. I want the test to start an item that opens the lot split dialog, rebuild the activity with Host.recriar, and check with assertNull on Host.dialogo() that no dialog survives. Then the whole flow runs again on the new instance, so the item starts over cleanly and the rest of the test confirms the rebuilt screen still works. I prefer reusing the existing scenario to writing a separate rotation test, because the later assertions already cover the full receiving path. The other screens get the same treatment: conference checks that its induced lots fragment is gone after rebuild, the menu test checks the pending list fragment, and separation, inventory and audit simply run on a rebuilt activity.

The validity-date test stops a confirmation halfway and then finishes it. What it doesn't pin is whether a field changed in between is honoured. The confirmation could be carrying a stale value. So, after the stopped confirmation, I set edtLote to "L2602" and assert that the sent record's "lote" is "L2602", next to the existing dataValidade check. This needs assertNull imported.